The dialog view binder, along with several adapters, fragments and other binders, looks up its child views through `R.ViewIds.<name>` rather than through Android's standard generated view-id class, `R.id`. These references probably do not resolve against the project's generated resource class, so the code will not compile or cannot find its views. Every view lookup and id comparison should use the standard resource ids, so the avatar, badge, text fields, buttons and layouts bind correctly and the project builds.

In `onBindView`, the binder fills the holder by calling `contentView.findViewById` with constants such as `R.ViewIds.jjpptt` and `R.ViewIds.jjqqbb`. It then casts each result to `LabelImageView`, `BitmapSafeImageView`, `LMTextView` or `LinearLayout`. Right after that, it attaches the holder as click listener on `otherHangupButton` and the other buttons. Android's resource compiler emits view ids under the nested class `R.id`. `R.ViewIds` is not the usual name for that class, and whether anything in the project still defines it needs a look. Most likely it does not, and that is why the lookups are broken.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. Each id name, cast type and holder field stays as it is. I am not adding a compatibility class or an alias named `ViewIds`. That would keep a nonstandard path alive, and every other file touched in this effort already moves to `R.id`. It is better to converge on one convention.

The same rename has to be applied in `GroupMemberAdapter`, `LiveListFragment` and `HostViewBinder`, and in any other file still using `R.ViewIds`. It also matters for id comparisons, not only lookups. For example, `LiveListFragment.onClick` tests `v.getId()` against `item_container` and `item_favorite`. After the rename, a project-wide search for `ViewIds` should return nothing. A test should check that the project compiles and that inflating this dialog's layout gives non-null views for all ten holder fields. It should also check that the hang-up and apply buttons reach the holder's click handler.